Several tuner behaviours on the main screen do not match what users set or see. The sensitivity setting is supposed to gate what the tuner hears: at the lowest setting a tone should not move the needle, and a higher setting should let it through. The change should apply when the screen comes back to the foreground. The scope should draw the signal as a thin trace line, not as a filled shape covering much of the panel. Choosing guitar auto mode or switching to the ukulele panel should record the matching string selection. Each of these needs a covering test.

The main screen test today only checks that a 330 Hz tone gives its frequency and pushes the needle offset below zero. It never touches the "sensitivity" preference, so nothing shows whether the gate is applied at all. I want that test to store sensitivity 0 first, start the activity, wait 600 ms and assert that `scale.audio.frequency` is still 0. Then I pause the controller, store 10, resume, and expect the existing `hear(scale, 330)` check to pass within 1 Hz, with the offset still negative. That ordering also pins down that the preference is re-read on resume rather than only at creation. The audio path probably needs to load the value in its resume handling, and the exact level-to-threshold mapping still needs a look, but the test only fixes the two ends, 0 and 10.

For the scope, a pixel check is clearer than reflecting into its paint. I lay the `R.id.scope` view out at 1000 by 300, draw it into a bitmap and count pixels of the trace colour #00CBFF. There must be at least one, so something is drawn, and fewer than a twentieth of the area, so it cannot be a filled path. I count an exact colour match. If anti-aliasing blends the edge pixels, those pixels do not count, so the lower bound holds only while the line keeps some pure-colour pixels. The drawing code probably needs a stroke style instead of a fill.

For string selection, `buttonsShowPanelsAndOpenScreens` first idles the looper so the default guitar panel is attached. It then clicks `sw_guitar_auto` and expects "stringName" to be "guitar_AUTO". After the ukulele button is clicked it expects "Ukulele_Self_no". The fragments probably need to write this preference when the switch changes and when the panel is first shown. The rest of the test, the guitar switch-back and the screen openings, stays as it is.